The race-timing code is hard to read because the countdown offset keeps appearing in strange forms: subtracting a negative 30000, adding a negative 30000, shifting by zero. The finish message, the finish menu, the best-time line, replay recording, trail sampling, ghost playback and the menu time fields all share this style, and each reader has to stop and work out the sign. The arithmetic should read plainly as adding or removing the 30-second countdown. Displayed times, recorded replays, ghost playback and menu values must stay exactly as they are now.

Race time in this class is `elapsedTime` measured from a reset that includes the 30 s countdown, so the code keeps adding 30000 ms to it. Today that is almost always written as `elapsedTime - -30000L`. `formatTime` undoes it with `Integer.MAX_VALUE - value + -30000L`. The replay recorder adds a `>> 0`, and the trail sampler adds a `<< 0` on `replayTime[replayCount]`. None of these forms does anything beyond plain addition or subtraction, but each one makes the reader check the sign and the precedence. The inverted encoding that `formatTime` expects is already hard to follow, so the extra noise makes it worse.

My aim is to rewrite each expression in its direct form: `elapsedTime + 30000L`, `finishTime + 30000L`, `ghostStartTime + 30000L`, and `Integer.MAX_VALUE - value - 30000L`. I also drop the zero shifts. I am changing spelling only, so every value has to stay bit-for-bit the same.

I checked that claim expression by expression. Subtracting a negative long literal is the same as adding the positive literal. In `(int) (elapsedTime - -30000L >> 0)` the shift binds looser than the additive operators, so the old code shifted the sum by zero and the cast then truncated exactly what `(int) (elapsedTime + 30000L)` truncates. `replayTime[replayCount] << 0` is an int shifted by zero, so it is just the int. In `formatTime`, `Integer.MAX_VALUE - value` is computed in int and then promoted to long for the 30000L step both before and after, and the narrowing cast sits in the same place. Any overflow behaviour therefore stays the same, including the negative branch that emits a minus sign. The comparison in the ghost index step and the `offset` used for interpolation still run in long arithmetic.

The repetition suggests another option: a named constant for the countdown length, or a small helper that returns race time including the countdown. Either would read better still. But that would add new names across many call sites, and it is a larger decision about how this class models time. I would rather keep this a pure simplification with no new surface, and leave extracting the offset for a separate, deliberate change. The existing comments already explain the 30 s countdown and the inverted encoding, so I leave them alone.

No other file needs to change, because every affected expression is private arithmetic inside this class. The values that leave it stay identical: the bytes returned by `formatTime`, the `replayTime` entries, and the `elapsedSeconds` and `finishSeconds` fields. Anything that reads these, such as saved ghost data or menu rendering, is probably unaffected. I would still search the project for other `- -30000L` spellings so the style ends up consistent.

A test should fix the behaviour documented in the comments. `formatTime(Integer.MAX_VALUE - 95400)` should still print "1m05s". An inverted value that yields a negative time should still get the minus prefix. The trail sampler should still reject samples 1000 ms or less apart and accept one just past that when the heading condition is met. Ghost interpolation between samples 2560 and 3072 at 4000 and 5000 ms should give 2688 at 4250 ms, checked against the race time the code actually compares, meaning elapsed time plus 30000. `setMenuTimes` should produce the same `elapsedSeconds` and `finishSeconds` as before for a few representative elapsed and finish times.